The generated view subclasses ToolBar_ and TopTextMarksBar_ are hard to read and review. Their constructor parameters have names like paramContext, paramAttributeSet and paramInt, which say nothing about their roles. In ToolBar_, one local called gridView holds each toolbar button in turn (list, delete, category, news and grid), so a reader who hits gridView beside the delete or news button can think the wrong view is being wired. The wanted result is that names match what they hold. Behaviour must not change: same constructors, same listeners, same clicks.

Right now ToolBar_ has three constructors that take paramContext, paramAttributeSet and paramInt. Each passes them straight to the matching ToolBar super constructor and then calls init_(). In the view-wiring method, one View local named gridView is first set from findViewById(R.id.toolbar_list). It is then reassigned in turn for toolbar_del, toolbar_cat, toolbar_news and toolbar_grid. Each time it gets a null check and an anonymous OnClickListener. TopTextMarksBar_ has the same constructor naming in its two constructors.

The problem is only about names, but it does mislead. gridView is the name for just the last of the five buttons it holds, so the code reads as if the grid view is the target of the list, delete, category and news handlers. An existing comment already has to explain the reuse, and that comment repeats the misleading name. The constructor parameter names are no better: paramInt gives no hint that the third argument is the default style attribute.

I'm going to rename, not restructure. One option is a separate local per button, such as listButton and delButton. That adds five declarations with no gain, because the comment already says each listener captures only the toolbar and not the local. So reusing one variable is harmless, and a single neutral name, button, is honest for all five. I'll rewrite the comment to refer to button. For the constructors I'll use the usual Android names context, attrs and defStyleAttr. I'll do the same in TopTextMarksBar_ so the two classes stay consistent.

The edge cases come down to whether the rename could change meaning. The anonymous listeners call ToolBar_.showList(), CategoryActivity_.intentBuilder(ToolBar_.this.getContext()) and NewsActivity_.intentBuilder(ToolBar_.this.getContext()). None of them read the local, so no captured variable changes. The local is reassigned, so it is not effectively final, and Java would have refused to compile any capture of it anyway. I need to rename every use, including each null check, so that no stray gridView is left that still compiles. The parts of the method between these hunks, such as the listener bodies for delete and grid and the block around the news button, probably don't refer to the local, but I should check. The class and constructor signatures stay the same apart from parameter names, so callers and XML inflation are not affected.

No test needs a new assertion, since behaviour is unchanged. Existing coverage should pin down that each of the five toolbar ids still gets a click listener and starts the same target, and that all three constructors still inflate. A clean compile plus a quick tap through the toolbar buttons confirms the rename had no side effects.